When the feedback/review request in the document detail screen gets a non-empty reply that isn't valid JSON for the expected response shape, the screen crashes. A malformed server reply should be ignored quietly instead of taking the whole activity down.

In DocDetailActivity's StringCallback, onResponse checks only that the response string is non-empty, then hands it straight to new Gson().fromJson(response, Rsp.class). If the server sends back an HTML error page, a truncated body or any text that doesn't fit Rsp, Gson throws. Nothing catches it inside the callback, so it probably escapes and crashes the app. The existing null check on data doesn't help, because the exception is thrown before that check is reached.

I'll wrap just the parse in a try/catch for JsonParseException and return early on failure. That treats a malformed body the same way an empty one is treated now: no toast and no icon change. JsonSyntaxException extends JsonParseException, so it is covered as well. I'm catching that narrow type rather than Exception so real bugs in the code that handles data still show up. The later reviewType handling stays as it is. A test should feed non-JSON text to onResponse, check that nothing is thrown and that the UI doesn't change, and check that a valid response still follows the current path.